After the account-update request (ts051001) succeeds on the account detail page, only the cached account list is refreshed. The page keeps the old account number, and if that account was the default, the cached default still points at the old number. Both should follow the new account number returned by the server, so the page and default marking stay correct.

Right now handleAcctUpdate shows the refresh-success message and replaces "acctList" in SellingBankInfo's response data with the one from the reply, and it does nothing else. The reply also carries "newAcctNo". After an update the page's acctNo field is stale, and so is the cached "acctNo" entry that marks the default account when it matched this page. Later actions on the page, and the default indicator, would then probably work against an account number that no longer exists.

I compare acctNo with the cached default before overwriting acctNo. That order matters, because comparing afterwards would never match. The default is rewritten only when it was this account. Then acctNo takes newAcctNo and I call refreshDefaultState so the UI reflects the result. If "newAcctNo" is missing, acctNo becomes null, so it is probably worth checking that the server always sends it. A test should cover both cases, the account being the default and not being it.